When QQ login returns no user name, sign-in fails: the code calls replace on the missing name and crashes before the account is registered. A QQ user with no name should still be signed in and registered, and then be taken to the profile editor so they can pick a name.

In FragmentMyself, once plat.isAuthValid() holds, the login callback takes the user id, user name and icon from plat.getDb(). It calls getUserName().replace("'", "‘") with no check on the name. A null name from QQ makes this throw, so the rest of the callback never runs and the user is never logged in. I plan to treat a null name as an empty string before the replace. That is the smallest guard and leaves userName typed as a String for the later code. Going on from there should reach registration, and probably the path that opens EditUserActivity for a user with an empty name. I still need to check that the rest of the flow accepts an empty string.

For the test, I am splitting qqFromPopup into an overload that takes the name, so ShareSDK.setTestAccount can get null. The new test opens the Me tab and signs in with a unique id and no name. It waits for ifLogin() and asserts that the next screen is EditUserActivity. That locks in both registration and the editor opening.